In the notifications screen, pressing back to cancel a pending request dismisses the wait dialog, but the screen still behaves as if a request were in progress. Resuming brings the wait dialog back, and scrolling can no longer load another page. A late reply to the cancelled or superseded request is still applied to the list. After the activity is destroyed, the three-second refresh polling can keep running and the database helper stays open. Cancelling should truly cancel, and a destroyed screen should stop all work.

Today the static isProgress flag is set when a request goes out and is cleared only when its reply is handled. The back-key handler on the progress dialog increments requestSeq and dismisses the dialog but leaves isProgress alone. onResume then re-shows the wait dialog, and onScroll refuses to request the next page. The handler in myHandler drops messages only when isFinishing() is true, so a reply for an old request still gets processed. The MY_REFRESH_LIST loop re-posts itself every 3 s and stops only through that same isFinishing check. That check probably does not cover every path by which the activity goes away.

I'll clear isProgress in the back-key branch next to the requestSeq increment. The comment on isProgress needs updating so it says cancelling with back also ends it. For stale replies, requestSeq is already bumped on cancel, so the handler can compare it with a sequence carried in the message. I'm assuming replies put the request sequence in msg.arg2. Whoever posts those messages needs a look to confirm they fill it that way. MY_REFRESH_LIST is an internal timer with no sequence, so it is exempt from that check.

For teardown I'll add onDestroy. It sets an instance destroyed flag, removes pending MY_REFRESH_LIST messages, and closes SQLHelper if it is non-null. The handler returns early on destroyed as well as isFinishing(), so a refresh already queued or a late reply does nothing and the loop cannot re-post. Tests should cover three cases. After cancelling with back, onResume shows no dialog and scrolling can request again. A reply whose arg2 does not match the current requestSeq changes nothing. After onDestroy, no refresh runs.